Back-stack entries are typed as the opaque `Scope2` across the navigation code, so it is unclear what they are, and it hides that they are the library's `NavBackStackEntry`. They should use the real type everywhere, for readability and type-correct integration.

In `FilterContinuation`, when there is more than one entry, the seek target is read from `entryList` at index size minus 2 and cast to `Scope2`. That object is passed on to the seekable transition. Elsewhere the same objects flow through `ComposableNavigator.pop`, `completeTransition`, `NavBackStackEntryInfo.visibleEntry` and several dispatch lambdas, all typed as `Scope2`. The name says nothing about the real type, `androidx.navigation.NavBackStackEntry`. Wherever the two types differ at a boundary, a cast would fail.

I will retype every use consistently rather than add a wrapper or adapter, because the objects already are back-stack entries. Here that means importing `NavBackStackEntry` and changing the cast on the size-minus-2 element. The early return for one or zero entries stays as it is. The other files change in step: loops, casts, method signatures, and `NavBackStackEntryInfo`'s superclass. Remaining `Scope2` references still need a search. A test should seek a back stack of [a, b, c] and check that b is the entry used, with no cast failure.